Several catch blocks in VivoSdkLoader name their swallowed exception `ignori`. The name looks like a typo, and it does not match the usual convention for exceptions that are caught on purpose and then discarded. Readers and lint tools can mistake these for forgotten error handling. The catch variables should use the standard name so the intent is clear and the code reads consistently. Behaviour must stay exactly the same.

VivoSdkLoader wraps several calls in try/catch on Throwable and leaves the catch bodies empty, or in one case posts a runnable to mainHandler. These include the native library load and the ReflectUtils.invoke calls that pass a Context with a Bundle or with an app id and Handler. In every one of these handlers the caught variable is named `ignori`. None of them reads the variable, so the name has no effect on behaviour. Its only job is to tell readers and static analysis that the exception is dropped on purpose, and the odd spelling fails at that. Some inspections only stay quiet about empty catch blocks when the variable is named `ignored`.

The fix is to rename each `ignori` to `ignored` and leave the catch bodies untouched. That includes the inner catch that still posts its runnable to mainHandler. Since the variable is never referenced, nothing else in these methods needs to change. Other files probably use the same name and are worth a quick check for consistency. A test would only confirm that compilation passes and that the failure paths still swallow the exceptions as before.